Several local variables carry meaningless numeric suffixes. Examples are responseMSG2 in CertProcess's init-response handling, strErrorMsg2 in ResultNotifier, promptInfo2 and builder2. These names make the code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In CertProcess the init callback casts responseMSG to a String and stores it in responseMSG2. Depending on getMrsType, it then passes that string to parseInitExportCert or parseInitImportCert. The "2" suffix says nothing, and the name sits right next to responseMSG, which invites mixing the two up. Other files in the project show the same pattern: strErrorMsg2 in ResultNotifier, promptInfo2 in PriKeyBiometricInfo and builder2 in DSHttpProvider. So I'm treating this as one cleanup across files.

Here I'll rename the variable to response. It is the cast text form of responseMSG, and the new name can't be confused with the original object. For the others I'll use strErrorMsg, biometricPromptInfo and requestBuilder. biometricPromptInfo keeps clear of the existing promptInfo parameter, which dropping the suffix would collide with. Each renamed variable is local to the method that declares it, so there is no shadowing risk once the collisions are avoided. This is a pure rename with no logic change. Existing tests of the export/import init parsing and error reporting should pass unchanged, and a compile is the main check.